Text documents ignore the encoding the caller passes, so something like UTF-16 text comes back garbled. A stream that reports zero bytes available, as network streams often do, reads as empty. Text should decode with the given encoding, or the platform default when none is given, and read fully.

In the text processor, parsing sizes its read buffer from input.available() and builds the result with output.toString(), which uses the platform default charset. The encoding field plays no part in decoding. A stream that answers 0 from available() gets a zero-length buffer, so probably nothing is read and the result is empty. I will give the buffer a floor of 8192 bytes while still taking available() when it is larger, and decode with output.toString(encoding).

The URL-only constructor leaves encoding null, and toString(null) would fail. So that constructor should default to Charset.defaultCharset().name() rather than needing a null check wherever the encoding is used. The RTF, Word and Excel parsers also null their encoding or charset, and RTF passes its encoding straight into InputStreamReader. They should get the same default. RTF, Word and Excel should also close the streams they open.

Tests should pin down several cases: a UTF-16 file with an accented character decoding correctly, a stream reporting no available bytes still being read, and an empty file still giving "". For RTF, a document without an encoding should read its text and its stream should be closed. A Word parser built without an encoding should answer empty metadata.